The target-customer screen builds its request in three places: when a classify tab is picked, when the filters are reset, and when the tag counts are refreshed. Each place copies the same code that applies the chosen hospital and departments. Departments are sent by name. Because the code is copied, a future fix to how hospital or department filters are sent could land in one place and miss the others, and then the list and the tag counts would disagree. I want the hospital and department filtering defined once, so all three requests stay in sync. Behaviour should stay exactly as it is now.

Right now three spots in the fragment each build a CustomerRequestBean and then repeat the same block. If searchHospital is not null, they set the hospital id from it. If searchDepartments is non-empty, they collect each DepartmentBean's getDepartmentName() into a list and pass it to setDepartments. The first spot is the classify-selection branch, after the switch over the tab type. The second is the reset path, which creates a fresh request and sets classifyAdapter back to position 0. The third is the Runnable in updateTagsCount, which sets isTarget to 1 before adding the filters. Only the first copy carries the comment saying departments are sent by name. The other two just repeat the logic, so the three can drift apart.

I'll pull the block into one private method on the fragment that takes the request bean and applies both filters, and each of the three sites will call it. It has to take the bean as a parameter and not write to the requestBean field. The tag-count path builds a local CustomerRequestBean that shadows the field, and the other two paths work on the field. Passing the bean keeps each site pointed at its own object. I'll move the "sent by name" note into the method's doc comment, so it sits with the one place that does the naming. Inlining the fields into the bean's constructor or building a fresh bean inside a factory would not fit. The callers set different things before and after the filters (the switch-driven fields, isTarget), and the field-based callers keep their existing object.

The semantics must stay identical. The hospital is set only when one is chosen, and departments only when the list has at least one entry. With no departments, setDepartments is not called at all, so it is not set to an empty list. Ordering at each site also stays the same. In the tab branch the filters still come after the switch. In the tag-count path they still come after setIsTarget(1). The list and name of searchDepartments are read at call time, which matches the old inline behaviour. updateTagsCount runs this inside a Runnable, and whether that runs off the main thread is worth checking. The method reads the same fields it read before, though, so nothing new is introduced there.

Nothing outside this file should need changes, because the method is private. A test should pin down three cases. With no hospital and no departments chosen, the bean has neither field set. With a hospital chosen, its id is set. With departments chosen, the department names are sent in selection order. It should also check that tab selection, reset and tag counting all produce matching filter values for the same selection.